The generated database class names its local maps with numbered placeholders (linkedHashMap0, linkedHashMap1). A reader of createInvalidationTracker and getRequiredTypeConverters cannot tell which map is which without checking the argument order. The locals should have names that say what each map holds, and behaviour must not change, so the code is easier to review and maintain.

In createInvalidationTracker, two empty LinkedHashMaps are built and handed positionally to the TableChangeTracker constructor, together with the single tracked table "vyjezdy". The only thing that tells them apart is their numeric suffix. I'll name the first shadowTablesMap and the second viewTables, matching what I believe those constructor slots mean. That should be checked against the TableChangeTracker signature, because the wrong label would mislead more than a placeholder does. In getRequiredTypeConverters, the single map pairs DaoSource.class with DaoSource_Impl.getRequiredConverters(), so typeConverters fits it well.

This is a rename only. Argument order, the "vyjezdy" array and the return values all stay exactly as they are, so a new test isn't needed. The existing database setup and the change notifications for vyjezdy should still pass. Similar placeholder names in other classes, such as orEmpty, local and window2, get the same treatment so the project reads consistently. Each of those renames is also confined to its own method.